The dock's bag button opens the bag page straight away, so it shows whatever the client last held rather than the server's bag, and using, selling or dropping items does not reliably follow the server. Opening the gold shop shows its tabs without first asking the server for its goods. Both should open with fresh data from the server.

Today the dispatch for menu code 2 calls showPage on the ToolsPanel singleton, and openShop calls BuyScreen.updatePakNumber().showPage(tab). Both build the page from local state without asking the server. For the bag, I want the same path the world scene already uses for its own menu. Calling game.worldScene.handleMenuAction(3) should open the bag in its use mode, probably after the bag contents arrive. For the shop, openShop should only send a refresh request for the tab as a byte through the world scene, and the reply handler (handleSlotsThree) opens the shop. I could have refreshed first and then opened the page at once, but that leaves a window where the page shows stale goods. Letting the reply open it avoids that. Once this is done, the ToolsPanel and BuyScreen imports are no longer used here.

Other call sites need a look. removeCards now takes an int state, and the store's buy call is now buyStoreItem. A test should enter the world and dispatch code 2, then wait for the ToolsPanel with the server's three cards. It should then use a pouch for 100 silver, sell two herbs for 4 silver with the expected toast, and drop one ore after the second confirmation. Each step should wait until the client's bag count matches.